The static field holding the template folder path in AppConfig is named localeName, which suggests a locale. Anyone building save or load paths for user template folders is misled by it. It should carry a name that says it is the template directory, everywhere it is used.

Right now MyApplication sets AppConfig.localeName to the package root plus "/template/", and the Chinese comment on the field already calls it the template directory. Callers build folder paths by appending a user template name and "/". That includes the save-as dialog in PrintfEditActivity, both when a folder is picked by index and when it falls back to userTemplateNames[0]. Nothing about the value is tied to a locale. The name is simply misleading, and the code comment next to the dialog repeats it as "localeName + name + /".

I'm renaming the field to templateDir rather than adding an alias, so there's one clear name and no stale one left behind. That means updating every reader in one go: the startup assignment, LabelView's saveToDefaultPath overloads, TemplateSaveFragment's loadLocalLabels call, this activity and its comment, and the test helpers and assertions in Tpl, Prn, SavedTemplatesTest and FileToolsTest. Behaviour shouldn't change at all. The existing tests that check saved files land in templateDir/Default, /Shop or /Home should still pass as they are, and compiling proves no reference was missed.